The hiplay activity list fragment no longer lines up with the rest of the app. Its three network calls (the status-filtered activity pages, the applied-activity pages and the pre-payment order check) use short, unclear chaining calls instead of the usual scheduling and subscription steps. The payment request gets its business type and area from accessors that the other order screens no longer use. The flags set after a successful payment use an outdated name on the apply screen. The fragment should build and behave like the other order screens, so that loading, paying and the result page all work again.

Right now every request in this fragment hangs off chained calls named b(f.g.a_2.c()), a(f.a.b.a_2.a()) and a(...), with the error callback written as new f.c.b_2(). What those names mean is unclear. From where they sit, they probably choose the thread the work runs on, choose the thread that gets the results, and subscribe with a success subscriber and an error action. The other screens changing alongside this one (the order list, the hiplay order detail and the hiplay order list) are moving to the plain RxJava forms, so this fragment should match them.

I'll make the same swap in loadOtherStatusPage, loadApplyPage and the payCheckOrder call. Each becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber, errorAction), with the error handler as an rx.functions.Action1. The threading matters. The callbacks touch pullRefreshListView, set pageTag and close the progress dialog, so they have to run on the main thread, and the network work belongs on io. I'll use fully qualified names to match how the sibling files are written, so the imports don't need to change. I'm keeping the raw, untyped Action1 whose call(Object) casts to Throwable before handleError. Adding generics here would also mean retyping the raw ResponseSubscriber bodies, and that is a separate cleanup.

The payment request has the same kind of mismatch. setBizType reads ServiceConfig.getBizType(), but the order list fragment already passes ServiceConfig.getAppHost() to setBizType. setAreaId reads the storage's getAreaId(), while the sibling screens are switching to getUnitId() for the same slot. I'll follow them so that this screen and the order list send the same values to the payment page. I'm leaving the xid, businessId, orderNo, points, balance and account fields alone.

onPaymentSucceeded sets ApplyHiplayActivity.resultType, and the apply activity's flag should now be called signUpState. It is probably renamed in the not-shown changes, but I still need to confirm that. The mapping itself stays the same: status 0 gives 3, status 1 gives 2, and any other status leaves the flag as it was. needRefresh is still set to true first, and both flags are still written before CreateActivitySucceedActviity starts and the host activity finishes. I'll update the comment so it names the new field.

Edge cases to keep in mind. selectedIndex is still sent as the status filter for tabs 1 to 3. The progress dialog opened before payCheckOrder must still close on both the failure and the success path, and only the chaining changes there. The unchanged status branch in onPaymentSucceeded means a stale signUpState from an earlier run can carry over. That behaviour isn't touched here. Apart from getAppHost and getUnitId, I'll also check that no other callers in this file still use getToken, getAreaId or the old short-form calls.

For testing, the first check is that the fragment compiles against the current storage, config and apply-activity APIs. After that, a test should confirm that each of the three calls subscribes on io and delivers callbacks on the main thread. In practice this means swapping the schedulers for immediate ones and checking that success, failure and thrown errors each reach the right handler, with handleError getting the Throwable. A test should also confirm that the payment request carries getAppHost() as biz type and getUnitId() as area id. Finally, it should confirm that onPaymentSucceeded sets signUpState to 3 for status 0 and 2 for status 1, leaves it unchanged for other statuses, and always sets needRefresh.